PaymentSubmitAdapter and many other four-argument lambda classes implement a project-local QuadFunction interface whose method is invoke2. Kotlin code that expects a standard four-argument function cannot accept them. These classes should be usable anywhere Kotlin's own four-argument function type is expected, and they should behave exactly as they do today.

PaymentSubmitAdapter extends FunctionReferenceImpl and implements QuadFunction. Its invoke2 casts its four arguments to PaymentMethodComponent, ComponentCallbacks3, PayRequestPayload and Continuation. It then calls submitPayment on the PaymentMethodRepository receiver. Callers that take a Kotlin four-argument function call invoke, not invoke2. QuadFunction is probably not Kotlin's Function4, so these objects cannot be passed to them. I could wrap each instance in an adapter instead. But the interface is used by many classes, including CursorOrComposableLambda, MultiArgLambda, ComposeBlockInvoker, PageItemComposable and BrandTileListItem. Switching every one of them to kotlin.jvm.functions.Function4 and renaming invoke2 to invoke is the simpler and more uniform fix.

The method bodies stay as they are, so the casting behaviour and the ClassCastException on wrong types stay too. The class Javadoc should name invoke instead of invoke2. Every remaining caller of invoke2 and every remaining reference to QuadFunction still needs a look, including in files I have not touched yet. A test should pass a PaymentSubmitAdapter as a Function4 and check that invoke forwards all four arguments to submitPayment.